The date widget's public methods and internals are hard to read. The method that sets only the year and clears month and day is called setDate1, which says nothing about what it does and sits awkwardly next to getYear. setVisible takes three arguments named v1, v2, v3, so callers cannot tell which field each one controls. The layout parameters are numbered rather than named. I want the year-only setter to be called setYear, and the other names to say which field they belong to. Behaviour must not change, and existing callers such as the year chart adapter must keep working.

DateView builds a row of three text views: tv_Ydate, tv_Mdate and tv_Ddate. In _initChild the year is added with layout params at weight 1. The month and day are added with whatever params their item layout gives them. setDateStyle then gives month and day weight 0.2 each, and the month gets a 10 px right margin. These three param objects are called layoutParams0, layoutParams1 and layoutParams2, so a reader has to trace each one to see which view it belongs to. The code works. The trouble is that the names tell the reader nothing.

The public surface has the same problem. setDate1(int) writes the year, or clears the year when the value is zero or below, and then empties month and day. The adapter uses it next to getYear(), so a matching setYear is the natural name. setVisible(int v1, int v2, int v3) passes each argument straight to setVisibility on the year, month and day views in that order. Only the order tells a caller which is which, and parameter names are what an IDE shows at the call site.

My plan is to rename only. The year-only setter becomes setYear, and the visibility arguments become yearVisibility, monthVisibility and dayVisibility. The local params become yearParams, monthParams and dayParams. I considered folding setYear into setDate with sentinel month and day values. I'm not doing that, because it would change how callers express "year only" and blur the clearing rule. I also considered leaving a deprecated setDate1 alias. The callers I know of are in YearChartAdapter, so updating them directly is cleaner. I still need to search the whole project, including XML onClick references or reflection, for any other use of setDate1 before I drop it. I also need to check that no setYear already exists on DateView or a subclass with a clashing signature.

The edge cases must come through unchanged. setYear(0), and anything below zero, must still clear the year field rather than show the number. The adapter's remove handler calls setYear(0) to clear the row, and removing the entry is what leaves the row empty when it is bound again. The bind path calls setYear and then Integer.parseInt(getYear()) + 1, so a positive year must still give a plain numeric string. The comment in getDate that mentions setDate1 has to name setYear instead, or it will mislead the next reader.

A test should show that setYear(2017) leaves the year at "2017" with month and day empty. Per the getDate comment, getDate then gives a result like "2017--". It should show that setYear(0) clears the year. It should show that setVisible(VISIBLE, GONE, INVISIBLE) applies to year, month and day in that order. A layout check that the weights stay 1 : 0.2 : 0.2 with the month's 10 px right margin would confirm that renaming the params changed nothing.